When a goods detail page is opened for a goods id that does not exist, the user sees a "商品不存在" toast. After that, tapping the comment count on the page should do nothing, because there is no goods to show comments for. Nothing in the tests guards this today, so a future change could quietly start opening an empty comment screen.

The goods-to-cart tests already drive `GoodsDetailActivity` and the cart through Robolectric, but none of them covers a goods id that fails to load. I want a test that opens the detail with an id that surely does not exist, 999, and then taps `tv_comment_total`. The page probably sets that click handler only once the goods has loaded, or checks for a null goods first. I still need to read the activity to confirm that. Since no production code changes with this, the test pins down current behaviour rather than a fix.

Loading is asynchronous, so I can't assert right away. I'll reuse `StartTest.waitFor` from the splash tests and poll until `ShadowToast.getTextOfLatestToast()` returns "商品不存在". Then I assert that text, so a timeout fails with a clear message. After the click, `shadowOf(detail).getNextStartedActivity()` must be null, which means no comment screen or any other activity was launched. That needs imports for `StartTest`, `ShadowToast`, `assertNull` and `shadowOf`. Waiting for the toast, rather than sleeping, also ensures the click happens after the failed load and not before it.